Several screens open PictureSelector for the camera or the gallery using the bare numbers 909 and 188 as request codes. They then compare those same numbers again in onActivityResult. Nothing ties these literals to the library that defines them, so a typo or a change in the library would quietly break photo picking. The goal is for every launch site and result check to use the library's own request codes, with no change in behaviour.

Right now popPicture in AddSaveActivity launches the camera with forResult(909) and the gallery with forResult(188). onActivityResult accepts either code and runs the same obtainMultipleResult handling for both. The same pair of literals appears in TcNewDActivity, SelfVerifyActivity and the main04 fragment consumers. These are probably the values PictureSelector's PictureConfig exposes as REQUEST_CAMERA and CHOOSE_REQUEST, but that is only implied by the numbers. Readers have to trust comments like "188 is the gallery request and 909 is the camera request." I'll reference PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST directly rather than introduce a per-class companion constant. A local constant would still repeat the magic number in every file, and the library constant is the value the selector is designed around.

The risk is a mismatch. The launch code and the result check must change together in each file. Otherwise a result arrives with a code that no longer matches and is silently dropped. The fragment consumers only launch, so wherever their results are handled probably needs the same swap, and I still need to check that. Each file needs the PictureConfig import. The stale comments that spell out 188 and 909 are still worth reviewing afterward. A test should confirm that camera and gallery picks both still reach the selectList handling, and that other request codes still fall through.